The proxy classes call their sneaky-throw helper `rethrow$`, and the dollar sign makes the name look odd and out of line with ordinary Java naming. The helper should have a plain name, used the same way in every proxy class that has one.

At present `ClientScopeAttributeEntity$HibernateProxy` has a private static generic helper, `rethrow$`, declared to return `RuntimeException` and to throw `T`. It casts the throwable to `T`, and because that cast is erased, the original throwable, checked or not, propagates unchanged. The catch block in the static initialization path calls it as `throw rethrow$(undeclared);`. The leading throw tells the compiler that the path never completes, so the final fields count as definitely assigned. The only problem is the trailing dollar sign in the name. I'm renaming the helper to `rethrow`, not choosing a longer descriptive name, because its comments already explain what it does.

Behavior does not change, since the helper is private and called in one place. I need to update the declaration, the call site and the comment that quotes `throw rethrow$(...)`. The sibling proxies `ClientInitialAccessEntity$HibernateProxy` and `ClientScopeClientMappingEntity$HibernateProxy` get the same rename, so the classes stay consistent. A test can check that a checked exception thrown during initialization still surfaces unwrapped.